Paired-colour values go by several names across the toolkit: `ColorGradient` and `ShadedFill` in the render package, and a `ColorPair` under the theme package. Configuration codecs and skins therefore import different types for the same concept. Consolidate them on a single pair type so that codecs, theme records and painters agree.

Today the slider configuration's `toTheme` reads `state.tokens` as a `ColorGradient[]` and passes `tokens[0]` and `tokens[1]` into the `Gradient` constructor along with three `ArgbColor` objects. Other codecs do the same with `ColorGradient`, while `OuterInnerColorConfiguration` and a skin import a theme-package `ColorPair`, and `VirtualItemsSkin` uses `ShadedFill`. Since `RecordState.tokens` is shared across schemas, its element type has to be one thing. The cleanest choice is a single `ColorPair` in the render package, with every schema and painter pointing at it. A local alias or adapter would keep the confusion alive.

In this file, only the import and the local array type change. The argument order and the slot comment stay as they are. `RecordState.tokens` and the `Gradient` constructor probably need their declared types updated too. A round-trip test through `toValues` and `toTheme` should pin down that tokens 0 and 1 land in the right places.